The result-description helpers for the lucky-color, dice and goal games call `getLocalizedString()` as an extension on a string resource id, for example `R.string.small_even.getLocalizedString()`. The shared localization helper now lives in `app.settings` and is used as a plain function that takes the resource id. The entity classes are already moving to that style. These helpers need to follow so the module compiles against the relocated helper and all callers use one consistent form. Each description must stay exactly the same, and the same resources must still be chosen for each result.

Right now the helpers fetch their text through an Int extension. `String.getColorResultTextDesc` parses the string and picks the green string for 0 or 5, red for odd values, and blue otherwise. `Int.getDiceResultTextDesc` splits on even/odd and `<= 10` into small/large even/odd. `String.getGoalResultTextDesc` maps sums in 2..6 to goal and everything else to miss. In its other branch it maps "A" to goal, "K" to bar, and anything else to miss. The branching is correct. Only the way the string is obtained is out of step with how the helper is now exposed. The deposit entities switch their import from `app.common.settings.getLocalizedString` to `app.settings.getLocalizedString`. OrderDetail now calls it as `getLocalizedString(R.string.x)`.

I'm rewriting each call to the function form with the resource id as its argument. I'm not adding a local extension shim that would keep the old `Int.getLocalizedString()` syntax alive. That would preserve two ways of doing the same thing, and the direction elsewhere is clearly the plain call. One spot needs care. `getDiceResultTextDesc` is an Int extension, so `this` is an Int, and the new call still passes the resource id explicitly. That keeps the receiver from being confused with the resource argument. This file's import probably also needs to point at `app.settings`, and I still need to check that. Other callers of the old extension or the old package probably need the same treatment.

No branch logic changes, so a test should pin down the mapping. Examples: "0"/"5" give green, an odd value gives red, 2 gives blue; dice 10 gives small even, 11 large odd, 12 large even; goal sums 2 and 6 give goal, 7 gives miss; "A" gives goal, "K" bar, anything else miss. Each should be checked against the expected localized text.